The in-app message view helpers, InAppMsgActionHandler, InAppMsgDimens and InAppMsgViewUtils, sit in a package named "helper". Move them under a "util" package name, and make every class that uses them still compile and behave exactly as before.

This class builds an in-app message layout using InAppMsgLayoutType, InAppMsgState and InAppMsgMaxHeightRelativeLayout. It also imports three classes from the view.helper package: InAppMsgActionHandler, InAppMsgDimens and InAppMsgViewUtils. Those classes are moving to view.util, so once they move the old imports no longer resolve and the build breaks. The fix here is only to point the three imports at the new package. The class and member names stay the same, so nothing else in this file changes. I could add a wildcard import or keep a forwarding class in the old package, but a plain import swap keeps things explicit and leaves no stale package behind.

The same swap is needed in every other user. That includes the footer and button view code, the click and action tracking code, and the web view state code, which each import InAppMsgActionHandler, and some of them import InAppMsgViewUtils too. After the move I still need to search the project for any remaining "view.helper" references, including tests and any proguard rules that name the package. There is no new behaviour to test, so a clean compile plus the existing in-app message tests is enough.